Password reset accepts any verification code. The app texts a random code to the phone, but the reset screen never compares what the user types against it. Any well-formed code resets the password for any number. A reset should go through only when the code and phone number match the most recent code that was actually sent.

Right now `getCode` builds the SMS text inline from `GeneralUtils.getRandom(6)` and throws the value away. `findPsd` only runs `RegisterPresenter.checkInput`, which probably checks format and nothing else. Nothing ties the entered code to the one sent. I'll keep the generated code in a local and pass it into `sendCode`. In the success callback I store both the number and the code in presenter fields, so a failed send records nothing. In `findPsd`, once the basic checks pass, I require an exact match of tel and code with the stored pair, and otherwise set the error to "验证码错误". Storing the number as well matters: without it, a code sent to one phone could reset another account.

The fake backend's sendsms handler currently discards the message. It has to record the last text per mobile so the test can read the real code back. The test should check three things: a wrong code is rejected; the right code with a different number is rejected, and the old password still works; only the matching pair resets the password.